The Java callback adapters for the time and course-setting fragments route calls through static helpers on the fragments (onResult, onTimeUpdate, applyCounts and the like) instead of the fragments' own handlers. Wire these adapters straight to the fragment handlers, so that save results, date picks and course-setting changes reach the code that actually handles them.

Right now TimeFragmentFunction's invoke switches on kind. Case 0 forwards to TimeFragment.onResult(target, (Boolean) obj). Every other value forwards to TimeFragment.onTimeUpdate(target, (Long) obj). Whatever those static helpers return comes back as the Function1 result. The logic that does the work lives in observeSaveResult and onDateSelected. Both are private in the Kotlin class, so Java outside it cannot call them. I will make those two functions public on TimeFragment. invoke then calls target.observeSaveResult or target.onDateSelected directly and returns Unit.INSTANCE, which is what a Unit-returning Kotlin lambda expects. That needs a kotlin.Unit import.

I prefer this to keeping a bridge, because one layer of indirection goes away. CourseSettingInvoker and CourseSettingCallback get the same treatment, and onStageSelected, onPlanTabSelected and onCourseSettingChanged must become public too. Some casts stay unchecked. The Long in the time adapter and the Integer and Boolean arguments in the course adapters are unboxed, so a null there still throws. A test should check two things. Kind 0 with true should reach the save handler, and with null or false it should leave the page open. Any other kind should format the timestamp into the view model's selected date. I will also need to check whether anything else still references the old static helpers.